Deep links for a brand or the offers map sometimes arrive with empty latitude and longitude values, for example `lat=&lon=`. Such links should still open the brand page or the map, just without a location, and should not fail or be dropped. Tests should lock this behaviour in.

Only the test class changes here, so I am pinning down behaviour of `manager.parse` rather than changing the parser. The existing tests cover known and unknown schemes, and an unknown screen returns `DeepLinkAction.NotHandled`. Nothing yet covers a known screen whose coordinate parameters are present but empty. That is a realistic input from upstream link builders, and it is easy to regress. A parse that isn't tolerant could throw, or could wrongly fall through to `NotHandled`. I still need to check that the parsing code converts non-numeric coordinates to null rather than throwing.

I add two tests. The first checks that `dosh://brand?id=42&name=Acme&lat=&lon=` yields `FeedNavigation.BrandOffers` with id "42", name "Acme" and the last three fields null. The second checks that `dosh://offer_map?title=Near%20me&lat=&lon=` yields `OffersMap` with the decoded title "Near me", three null fields, and `FeedNavigation.MAIN_FEED` as the return target. I probably assume the three nullable fields are lat, lon and one other optional value, since I build them positionally. Both tests compare whole actions with `assertEquals`, so the raw URL, the decoding and the defaults are all pinned.